Error logging is still routed through the old in-app logger, app.util.Logger, in this click listener and across the codebase. We want these error messages to go through the shared LogUtils utility, so that error logging is consistent and uses one place instead of two.

In UnionMemberItemClickListener, the click handling looks up a title for the member. When tmpTitle is null, or presenter.isTitleAssigned says it is not assigned, the code logs "error unionMemberTitle" with Logger.logError. It then builds a fallback UnionMemberTitle from the member's union id and level. The only problem is which logger that message goes through. Sibling classes are moving to com.syvitia.util2.LogUtils at the same time. Single-argument logError calls there become LogUtils.errorLink, two-argument (tag, message) calls become LogUtils.error, and logLinkError also maps to errorLink.

This call passes one argument, so it becomes LogUtils.errorLink with the same message text. The app.util.Logger import is replaced by the LogUtils import. The fallback title logic does not change. It is worth checking that nothing else in this file still refers to Logger. A test only needs to confirm that the fallback path still produces a title with the expected union id and level. The logging call itself has no behaviour worth testing.